The Swing UI classes import `ViewContext`, `BundleLoader` and `CaptionBundle` from many different, inconsistent packages across modules. These types are meant to live in one canonical place. Every view, including this dimension panel, should import them from that single location so the code builds against the consolidated packages.

This dimension class takes `ViewContext` from `com.misalia.core.ui.context` and `BundleLoader` and `CaptionBundle` from `com.misalia.core.base.i18n`. Its sibling classes use other origins, such as `core.util.bundle`, `base.resource.bundle`, `lib.i18n.bundle` and `core.data.text`. The same three types scattered under many package names is the problem. The canonical homes now appear to be `com.misalia.basis.resource.bundle` for `BundleLoader`, `com.misalia.framework.ui.caption` for `CaptionBundle`, and `com.misalia.basis.util.view` for `ViewContext`. I'm repointing only the imports. Class names stay the same, so the code body should not need to change, provided the relocated types keep the same API. I still need to confirm that.

Adding aliases or wrapper classes in the old packages would keep the split alive, so I'm editing imports directly across every affected view, including the other dimension, property, ledger and manager classes. Other `core.*` imports in these files, such as `ListRenderer` and `PovMember`, stay as they are. After the change, a full compile is the real check, together with a search confirming no file still imports the three types from the old packages.